When the app is opened from a push notification, the splash screen forwards a "pushResult" value to the main screen, but that value never reaches the home tab. The home tab should receive the same push result, so it can react to unread or pushed content.

The splash hands MainActivity an intent that carries "pushResult", and the existing test only checks that this extra is present on that intent. MainActivity builds each tab by creating a fresh Intent for the tab's activity class and passing it to TabSpec.setContent. That fresh intent carries nothing from MainActivity's own intent, so HomeNewActivity in the home tab never sees the push result.

The simplest fix is to copy the extra where each tab intent is built. That puts it on every tab, not just the home one. It is harmless, and it avoids special-casing one tab by its tag. If the app was not opened from a push, getStringExtra returns null and the tab gets a null extra. That case behaves the same as the missing extra does today. In the test I start MainActivity with the splash's intent and take the tabhost's current view. From there I reach HomeNewActivity through the content view's child context, and I assert that its intent's "pushResult" equals the one the splash sent.